The icon picker's adapter loads each icon through calls with unclear, unreadable names. This makes the image loading hard to follow, check or change. Each item in the grid should load its normal icon into its image view through plain, readable image-loading calls, and still look the same as before.

Today `convert` takes `item.getIcon_n()` and puts it into the `rcd_img` view through a chain on `ud8d_2` whose method names are unclear. The calls appear to follow a fluent image-loading shape: a context, then a source, then a target view. The readable form is `Glide.with(getContext()).load(...).into(...)`. I will use that and drop the `ud8d_2` import. I am not adding a wrapper of my own, because that would only hide the calls again. The binding stays the same: one image per item, the normal icon, and no extra transformation.

This must not be a change to this file alone. The choose-data dialog swaps `getIcon_s` and `getIcon_n` on these same `rcd_img` views, and the diary adapter and diary viewer load images the same unclear way. All of them move to the same readable calls so the loading stays consistent, and nothing should still import the old classes. A test should check that binding an item loads its `getIcon_n` URL into `rcd_img`.